The trip detail presenter writes its trace messages through `Timber.b`. The name is unclear and is probably not the library's documented debug call. This affects the "on start", "load trip detail", "on trip state", "trip end type", cancel routing and "on trip finish" messages. The same is true across the trip screens being reworked alongside it. These calls should go through Timber's ordinary debug-level logging, so the messages reach any planted tree at debug priority and read like the rest of the codebase. The message text and the presenter's behaviour must stay exactly as they are.

Right now `TripDetailPresenter` logs at several points. It logs when it replays the current `TripStateManager.tripState` value for a matching `orderId` in the start path, and on entry to `loadTrip`. It logs at the top of `handleTripState`, and when it reads `tripEndType` in the fallback branch. It also logs in both arms of the `Canceled` case: "goto result" when `driverInfo` is present, and "goto index" when it falls back to `setPayButtonVisible(cancelType == 2)`. The last one is "on trip finish" before `showSupport`. Every one of these uses `Timber.b`, a method whose meaning is unclear.

The calls should be `Timber.d`, the standard debug-level entry point, with identical string templates. I am not switching to another logger or adding a wrapper, because that would only move the problem. The sibling presenter and the result activities are getting the same `Timber.d` treatment. I'm also not touching the log levels or messages. Some of these lines, like the cancel routing, could arguably be info level, but keeping debug avoids behaviour drift and keeps the scope tight. This presenter already reads `TripStateManager.tripState` directly rather than through an `.instance` accessor, so the logging calls are the only thing to change here. The interpolations `${state.status}`, `${state.tripId}` and `${tripEndType?.name}` stay null-safe as they are.

Other call sites still need a look. The other trip screens are getting the same treatment, including the fully qualified `timber.log.a.b` form, which becomes `timber.log.Timber.d`. Any leftover `b` call elsewhere should be checked for too. For a test, I would plant a recording `Timber.Tree`. It should drive `loadTrip` and `handleTripState` with a canceled state both with and without `driverInfo`, then assert that the expected messages arrive at DEBUG priority and that the same view methods are invoked as before.